The offer-loading code in VisitOfferActivity uses several local variable names that are confusing or misspelled. One holds a randomly chosen offer index but is named as if it were always a "second" app. Another, which holds an installed version code, is misspelled. A third, a string array, is named like a type. These names make the launch and version-check logic harder to read and review. The variables should be given clear, correctly spelled names, with no change to how the screen behaves.

Right now the code picks a random index with r.nextInt(max - min) + min and stores it in secondApp. It then uses that index to fetch the JSONObject from offerArray. The name doesn't fit: the value is just whichever offer entry got picked, not a second app. Next, verionCode starts at 1 and takes pinfo.versionCode when the package stored under "apackagename" is found. It gets copied into installedVersion, and later it is compared against prefs.getInt("aversion", 1) to decide whether to show the open_update_restriction message. The misspelling appears in every one of those places. Finally, when the server message contains "zzz" and the country code isn't "IN", it is split into a local called Array, capitalized like a class, and the second element is shown.

I'll rename these to appIndex, versionCode and sections. This is a local rename only. Every use sits inside the same listener body, so nothing outside the method should depend on these names. I have to catch every occurrence of verionCode, including the one in the else-if comparison further down, or the build breaks. I'm leaving installedVersion and the prefs keys alone, since they're already clear and changing keys would affect stored data. For the same reason, I'm not touching logic that merely looks odd, such as the min/max bounds or indexing sections[1] without a length check. That would go beyond a readability cleanup.

No behavior should change. Checking that the project compiles, and that the open-or-restrict branches still behave the same for installed and missing packages, is enough. A unit test isn't really worth it here.